The attribute screen's paint code is hard to read because many of its names don't say what they hold. The portrait panel's bounds are called "title" bounds. The base, equipment and bonus point arrays are called `point`, `pointEquipped` and `pointBuffed`. Combat and secondary stats sit in `temp` and `fightPoint`. A flag meaning "not maxed" is called `hide`. The paint method also refetches the player for no reason, and the scroll offset is set up in two steps. I want the names to match what they hold and the redundant steps gone. What gets drawn must not change.

In `AttributeScreen.paint`, `tx` starts at 0 and then `scrollOffset` is added on the next line, with a comment in between about shifting only the tab panels. Starting `tx` at `scrollOffset` directly gives the same translate. Keeping the comment right above `g.translate(tx, 0)` keeps it accurate.

The worst naming problem is the bounds array `titleBounds` = {9, 26, 92, 72}. The code that uses it draws the character's head: the panel, `faceImage`, the level number and the job name. The comment above that block even calls it the character head area. The actual title ("Danh hiệu:") is drawn somewhere else, at `getWidth()-72`. So "title" points a reader at the wrong thing, and I'll rename the field to `portraitBounds`, updating every use, including the translate back. It is private static, so nothing outside the class should care.

Inside the attribute tab, the three arrays come from `getBasePoints`, `getEquipPoints` and `getBonusPoints`. They'll be named `basePoints`, `equipPoints` and `bonusPoints`, matching their getters. That makes "base plus equipment, then bonus after a plus mark" read straight from the code. `hide` is misleading in two ways: it is true when the attribute is *not* maxed, and when it is true together with `canAdd`, frame 0 (the plus icon) is *shown*. Calling it `notMaxed` fixes both problems, and the condition `canAdd&&notMaxed?0:14` then matches the comment. `temp` from `getCombatStats` becomes `combatStats`. In the combat tab, `fightPoint` from `getSecondaryStats` becomes `secondaryStats`. `exp1` becomes `expPercent`, because it holds the output of `MathUtil.toPercent`.

The portrait block reassigns `player = Game.getPlayer()` just before reading class and job tier. By that point `player` already holds the value from the earlier header code, which used it under the `player!=null` check. I'll drop the reassignment. Edge case: if `Game.getPlayer()` could somehow return a different object between the two calls, behaviour would differ, but within a single paint that is not realistic. The job name line dereferences `player` without a null check either way, so that risk is the same before and after. `Draw.drawNumber` still calls `Game.getPlayer().getLevel()` directly. That is harmless, and I'll leave it alone to keep the edit narrow.

I'm doing pure renames rather than pulling helpers such as a portrait-drawing method out of paint. The translate-in, draw, translate-out pattern is used consistently for every panel in this file, and breaking only one panel out would make it the odd one. None of the numeric layout values change: bounds, offsets, anchors and frame indices all stay as they are. The sibling screens are getting the same kind of treatment, for example SkillScreen's `DETAILS_LAYOUT` and MiniMapPanel's quest markers. This one only has to stay consistent within itself.

There is no logic to assert beyond "renders identically", so the useful check is visual. Scroll between tabs to confirm the tab panels still shift while the header and description stay fixed. The plus icon should show frame 0 only when free points exist and the attribute is not maxed. Bonus values should appear only when they are greater than zero. Crit entries 4 and 5 should keep their "%". The portrait should still show the face, level and job name at the same positions. A clean compile confirms that no reference to the old names is left.